The travel screen's not-ready panel stops updating once the user has left the screen and come back. Opening Regions from the app menu and pressing Back returns to the travel screen, but if the SDK's readiness then changes, for example because the user turns location off, the panel keeps showing its old state instead of the reason the SDK is not ready. The tracking-idle panel is built the same way and probably has the same problem. The panels should keep following the SDK for as long as the screen exists, however many times its view is rebuilt.

In `TravelFragment`, `notReadyView` and `trackingIdleView` are lazy properties. On first access each one builds its state view and binds it to its view model with `viewLifecycleOwner`. The comment on `notReadyView` already warns that the binding happens only on that first access. Because the lazy never runs again, the panel stays bound to the lifecycle of the first view. When the fragment goes to the back stack behind the region list, that view is destroyed and its lifecycle owner ends, which removes the observers. When the user comes back, the fragment creates a new view and puts the same panel instance back into it, but nothing observes the view model any more, so the panel is frozen.

One fix the code suggests is to stop caching the panels and rebuild and rebind them for every new view. That would spread through every place that reads these properties and would lose the "build once" shape the class relies on. The smaller fix is to bind to the fragment itself (`this@TravelFragment`). The panel instance already lives exactly as long as the fragment, so its observers should too. While the fragment sits in the back stack it is probably no longer started, so updates pause, and they should resume with the latest value when it starts again. I need to confirm that `bind` only observes lifecycle-aware data and keeps nothing tied to one particular view. I also need to check that an observer on the fragment cannot pile up duplicates, which it should not, since the lazy binds only once. I will rewrite the comment to explain why the fragment is the right owner. `trackingIdleView` gets the same treatment, because it is built the same way; `checkingInView` is not bound inside its lazy and can stay as it is.

The test in `CheckInTest` needs to reproduce the real route. It signs in with GPS on and waits until the container shows a `NotReadyStateView` with text. It then opens the menu, taps the Regions entry in the drawer, waits until the travel screen is no longer the primary navigation fragment, presses Back, and waits until the same fragment is primary again with a new view.

It then fetches the container again from the new view, makes the SDK ready at Central, turns GPS off and broadcasts the provider change. It asserts that the panel's first text becomes `NotReadyLocationWrongAccuracyTitle`. That assertion only passes if the panel is still observing after the view was recreated. The class doc comment should also mention this case.